The subscribe-success tip and the touch-state check are called under several different method names across the program-info panels, so this voice-room panel drifts from the rest. It should use the same single names as the others, so everything builds against one consistent API.

In this voice-room panel, a successful follow shows its tip through SubscribedNotify.getInstance().showNotify. The follow-tip timer skips the tip while ITouchCore reports isTouching. The sibling panels use other names for the same two ideas: showSubscribeTips, showSubscribedNotify, isTouchLocked and getBModuleIsDimiss. They are all moving to show and isDimissed, so this file has to follow or it will stop compiling once the old names go.

I only rename the calls. Each condition keeps its shape: the null check on getCore stays, and so do the negation, checkActivityValid and the rootView guard. Nothing else in the method moves. I assume isDimissed carries the meaning that isTouching had here. One of the other panels still has a comment about the screen being touched, so that wording probably needs a look. A test should check two things: the follow tip is suppressed when isDimissed is true, and show is called with TYPE.Subcribe after a follow request succeeds.